The product tip list screen no longer builds against the updated shared list framework and helpers. The base list presenter, the list binding item callback, the image loader, the state view setup and several data and view model classes have changed how they are called. Other list screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must not change: it should still load and show product images, manufacturers, results and errors, and reload on filter changes exactly as it does today.

The presenter derives from AbstractListPresenter. It sets up its activity reference, the query type and other bundle-driven state in an initOthers override. Items are bound through an onBindData callback that takes a nullable-element payload list. Images load through FrescoHelper.loadImage. The state view is prepared by passing it to a setupStateView helper. Several model members are read as Kotlin properties: isShowHeYingPic and ioNameAndOuName on the item, resultData on the view model, and searchText on ProductTipTabActivity.

The shared pieces these calls depend on have been reshaped, so every one of these call sites probably fails to compile now. The sibling presenters show the same migration: ProdRecallListPresenter moves to loadMerchantImageResized, getIoNameAndOuName(), getResultData() and the stateView.setupStateView() extension form. Other presenters drop overrides of base methods and switch to requireViewModel(). I follow the same pattern here so this screen matches its neighbours.

The rename from initOthers to onInit is the most sensitive step, because the whole screen depends on that hook running. It assigns activity from requireContext(), reads queryType from the bundle, and getActivity() throws until it has run. If I only renamed the method and the base class still called a differently named hook, activity would stay null and the first refresh would crash. So I want to confirm the base presenter really calls onInit with the same savedInstanceState and data arguments. The comments in the request code and in getActivity also name initOthers, and I'll point them at onInit so they stay accurate.

The other changes are mechanical, but a few edge cases need care. The onBindData payloads parameter becomes List<Any> to match the callback's new signature. The body does not use payloads, so nothing downstream shifts. isShowHeYingPic becomes a call on a nullable data, so I keep the elvis fallback to false, and the URL arguments passed to ImageUtils.getImageUrl stay the same. The producer text still goes through the TextUtils.isEmpty check that hides the row. In the observer, getResultData() is called twice, once to observe and once to read the current value. That is fine as long as it returns the same LiveData instance each time, which I should check in the view model. The 85dp size and the placeholder flag passed to the image loader stay unchanged. selectedBranch is still read as a property from the activity, so I leave it alone unless its declaration changed too.

Since the observable behaviour should be the same, a test should pin that down. Opening the screen with a valid bundle should go through onInit, set queryType, and make the first fetch with that type. It should not fall back to 1 when the bundle carries a real value. A refresh should reset the list, pick up the activity's current search text and branch, and cancel any request still in flight. A bound item should show the image and show or hide the manufacturer row depending on whether the combined name is empty. An error result on the main thread should still surface its message.